The player setup caps video bitrate on low-memory devices using bare numbers for the memory threshold and the bitrate limit. Readers cannot tell what these numbers mean or where else they apply. The values should be named and shared, with no change in playback behaviour.

Today the track selector setup reads `context.getTotalDeviceMemory()`. When that value is below 1500, which is probably in megabytes, it calls `setMaxVideoBitrate(2_800_000)` on the parameters builder. Both numbers are inline. Only the comment explains the bitrate, and nothing explains the memory cutoff. Nearby player code has the same habit: a raw role flag of 16 and a transition reason of 1. I want named values everywhere. For the Media3 cases I use the library's own constants, `C.ROLE_FLAG_DUB` and `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO`. For our own thresholds I use shared constants in the player utils package.

The comparison has to stay a strict less-than, so a device exactly at the threshold is still uncapped. I need to confirm that the constants hold the same values as the old literals, 1500 and 2_800_000. If they differ, the comment about 2.8 Mbps has to be corrected. The constant names suggest 4K and 1080p tiers, so the 2.8 Mbps value is worth a second look to make sure the name matches it. A test should cover three cases: memory just below the threshold caps the bitrate at the constant's value, memory at the threshold leaves it uncapped, and memory above the threshold leaves it uncapped.